The tests reset Compose's stalled main dispatcher in two places. The Ui factory does it with hand-rolled reflection under the dispatcher's lock. The test classes' setUp calls a separate unstickCompose helper. The reset should live in one place, in a simpler form, so every test using Ui gets it without a second copy to keep in step.

Today, before building the activity, the Ui factory takes AndroidUiDispatcher.Main's interceptor. It looks up private fields through getDeclaredField, synchronizes on the dispatcher's "lock" field, and clears scheduledTrampolineDispatch and scheduledFrameDispatch. AppSelectorTest and UpdateAndSecurityTest also call unstickCompose() in setUp, which clears the same two fields with ReflectionHelpers.setField. That is two copies of one workaround, written in two styles. I'll keep the reset in the Ui factory, since every test that composes goes through it. There I'll use ReflectionHelpers.setField as the helper did, which removes the local field-lookup function.

Dropping the synchronized block should be acceptable because tests run on the main looper thread and nothing else should be touching those flags at that point. I'm inferring that, though. Then I'll delete unstickCompose, its now-unused imports, and its calls in both setUp methods, keeping VpnState.reset(). Any test that relied on unstickCompose without building a Ui would lose the reset, so I need to check for that. The pin for all this is running the test classes in sequence and confirming later compositions don't stall.